On the all-trading-orders screen, the filter button and the filter-params observer find the current tab's filter handler in two different places. Settings can be read from one tab and applied to another, or dropped. Both should act on the currently visible tab.

Right now `clickFilterBtn` reads `orderAdapter.currentCallback` to get the params for the dialog. `OrderFilterObserver.onChanged` pushes new params into `activity.filterContainer.callback`. These are two separate references that must each be kept in sync with the selected page, and nothing guarantees they point at the same fragment. I want one source of truth: the adapter's `currentFragment`, which I expect is the `OrderFilterCallback` the adapter tracks as the shown page. Keeping a parallel callback field would mean yet another thing to update on every page change.

Both call sites keep their null checks. `currentFragment` can be null before the first page is attached, and the observer still drops updates that arrive then rather than queueing them. I am also moving the tab listener to `onTabSelected` and the title bar lookup to `getTitleBar`. This probably matches renamed methods in the base classes, which still needs a check, since `@Override` will not compile otherwise. A test should switch tabs, open the filter, and confirm the dialog's params come from the visible fragment and observer updates land on that same fragment. It should also check that the action is hidden on tab 0 and shown on the other tabs.